The player info pager's listener implements an interface and method names (ViewPager.i_2 with z, v and A) that the ViewPager library does not define. The page-change callbacks are the ones the library calls: a page is selected, the scroll state changes, a page scrolls. The listener should use them, so that the page label and the prev/next button states update as the user swipes.

PlayerPageChangeListener says it implements ViewPager.i_2, whose meaning is unclear, and overrides z(int), v(int) and A(int, float). The ViewPager the file imports exposes OnPageChangeListener, with onPageSelected(int), onPageScrollStateChanged(int) and onPageScrolled(int, float, int). Because the names and signatures don't match, the @Override annotations can't bind to anything real. So the code either fails to compile against the library, or it compiles but is never called back. I'm implementing the real interface and renaming each method to match its role. For the scroll callback that means adding the third offsetPixels parameter, which the body can ignore. I keep the existing bodies. The selected-page callback rebuilds the label from the position, and the scroll callback enables btn_prev when the current item is above 0.

The same unclear naming shows up in PlayerSeasonInfoFragment (RecyclerView.e_2, r, g, i_2.c0), and I'm fixing those to the real RecyclerView.Adapter and CollectionsKt names there too. Other listeners probably need the same check. A test should swipe the pager and assert that the label and the prev button state follow the current page, including that prev is disabled on the first page.